The fragment base class no longer fits the fragments built on it, so the screens do not compile. Fragments like the sign-up mobile number screen use `binding` and `viewModel`, override `clearViews`, and name their view model class, scope and setup steps in different ways. Some leave out cleanup entirely. The base should accept all of these forms. Its error callback should also match the name the API view contract expects.

Today BaseFragment forces every subclass to implement `isActivityScoped`, `getViewModelClass` and `releaseResources` as abstract members. It exposes the binding and view model only as `mFragmentViewDataBinding` and `mViewModel`. Its error override is named `onError2`, which probably does not match anything in ApiView, while the activity base uses the `onError`/`handleResponse` shape. Subclasses write `binding.viewModel = viewModel`, mark `clearViews` as `override`, and some probably use hooks such as `initObservers`, `setupObservers`, `initUi` or `getViewModelClass2`. None of those exist, so they fail.

I'll add `binding` and `viewModel` as read-only getters over the existing lateinit fields, so both spellings keep working. I'll turn the abstract members into open ones with defaults: `releaseResources` does nothing, and the new setup hooks are empty. `isActivityScoped` delegates to `setupActivityScopedViewModel`, which returns false. I'll rename `onError2` to `onError`. This mirrors what BaseActivity does, and it saves rewriting every fragment. One edge case needs care: `getViewModelClass` and `getViewModelClass2` call each other, so a subclass that overrides neither recurses until the stack overflows. I still need to check whether every fragment overrides one of them. A test should confirm that overriding either name yields the right class, that `isActivityScoped` defaults to false, and that a fragment like the sign-up one, which returns true, really gets the activity-scoped instance.